The search results guided filter card, which shows chips for picking a budget, locality and similar options, no longer fits the rest of the search results code. Its analytics go through a different event type than other result rows use, and several helper, drawable and decoration calls do not match what the project provides today. We want the card to build again and to report views, option taps, apply taps and show-more taps through the same tracking event as the other rows. Each tap should still carry its selection, so analytics for this card keep working.

Right now the card builds every analytics callback as a SearchResultsWidgetAction with an ActionType value and sends it through callback?.onEvent with event type 9. That covers the viewed event, the redirection card viewed event when guidedType is "search_redirection_before_sold_out", show-more, item click and apply. The other search results rows report through SearchResultsTrackingEvent, with its config, position, action and isFilterApplied fields. For this card to share that path, the tracking event needs the guided filter actions in its Action enum and an optional field for the GuidedFilterSelection that item clicks and apply clicks pass as filterSelection. With both in place, each call site here only swaps the type and enum prefix. Arguments and their order stay as they are, and the event type stays 9.

I could keep a separate action class just for this card, but then analytics consumers would have to handle two shapes for what is really the same kind of row event. Extending the existing event with defaulted fields leaves its current callers untouched, so that is the better fit.

The rest is bringing calls into line with the helpers the project actually has. booleanOrFalse and intOrZero are used as properties, but they are probably extension functions now, so every use needs parentheses. That covers isMultiSelect, isSelected, iconCode and filterIconCode. The stub inflate listener uses DataBindingUtil.bind with a nullable cast. The generated GuidedFilterStubBinding.bind(inflated) does the same job with no cast. stubBinding still stays null until the stub inflates, so the null-guarded chip and CTA code keeps its current behaviour.

Two decoration calls look plainly wrong. The option background goes through setBackgroundTint. The stroke goes through getStrokeDecoration().setStrokeWidth, which is handed a ColorStateList built from tagColorWith20Perc and tagColor. A width setter that takes colours cannot be what was meant. The colour-state intent is clear, so I will use setSheetColor for the fill and setStrokeColor for the outline, keeping the same colour triples. In the icon helper, IconFontDrawable now takes setSize and setPadding as floats. DisplayUtils.dpToPx probably returns an int here, so I will convert with toFloat() and keep the 32 and 48 dp values. ResourceUtils.getDrawable drops the null theme argument.

Edge cases to keep intact. A null config or option list counts as zero selected in getSelectedCount. The apply button and the apply text's count both depend on multi-select being on and at least one option being selected. Positions for the apply, viewed and redirection-viewed events still come from the list_item_position tag, cast to Int?, so a missing tag simply gives null. Other files that still refer to SearchResultsWidgetAction for these actions need a check, and so does anything that consumes event type 9. That consumer probably has to read SearchResultsTrackingEvent and its filterSelection.

A Robolectric test should bind a multi-select config with two options. It should check that the apply button starts visible but disabled. Then it should tap the second option and then apply. It should assert that the listener's selection events (type 8) arrive as an item click carrying the option's name, then an apply click whose parent config is the bound config. It should also check that the tapped option's isSelected flag is set in the model.